The story view has three bugs. Its dp-to-pixel sizing uses the screen's physical horizontal dpi, so buttons and spacing come out the wrong size on many devices. YouTube links in short form or with extra query parameters produce a broken embed ID. Player links carrying "time_continue" open externally, but the WebView also goes on to load them. Sizes should follow the standard logical density, embeds should work for common link shapes, and such links should only open externally.

Today dpToPx multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical dpi. It is often off, or differs from the density bucket Android uses for dp, so the px values drift from what the layouts expect. displayMetrics.density is the standard logical factor. I'll use it, keep roundToInt, and update the comment example to a density of 2.0. The DisplayMetrics import may then be unused, which I need to check.

buildEmbedVideoFrame takes everything after the last "v=". For a short link with no "v=", substringAfterLast returns the whole string. A link with trailing parameters like "&t=30" or "?si=..." keeps them in the ID. I'll chain substringAfterLast("/") and then substringBefore("&") and substringBefore("?"). Any of these is a no-op when its delimiter is missing, so plain "watch?v=ID" links still give the bare ID. An edge case is an ID containing "/", which doesn't happen for YouTube. A trailing slash would give an empty ID, which is probably acceptable.

In shouldOverrideUrlLoading, the "time_continue" branch starts the external intent, reloads the current page, and returns false. That tells the WebView to load the URL anyway, which undoes the reload. Returning true stops it. The comment there describes false, so I'll fix it too.

Tests should cover three things. dpToPx(10) should give 20 at density 2.0. Several link shapes should produce the same bare ID. The time_continue branch should return true.